The comparator code that talks to the server writes the full API address into every request: clearing the comparator, removing a product, swapping one product for another, loading the list, and adding a product. The rest of the app does the same, and the copies no longer agree on the host. Pointing the app at another backend means finding and editing every string, and missing one breaks a feature quietly. All comparator requests should take the API address from one shared place, while keeping today's endpoint paths.

ProductRegistratorSingleton builds five Volley JsonObjectRequest calls against the comparator service. Each writes out the full address, base plus "wscomparator/comparator". Some add "/" + pId. One adds "/" + oldProduct + "/" + newProduct. The GET and the two DELETE variants use the bare or id form, and the POST variants use the id or old/new form. Because the base is copied into each call, the comparator and the rest of the app drift apart. Other screens already point at different hosts, so a different backend cannot be chosen in one place.

I will use one shared base URL constant, ApiConfig.API_URL, and add it to the comparator paths. That is the pattern being applied across the app, for points, favourites, catalog, filters and others. A build-type or flavor field would also work, but a single Java constant is simpler to use from all these classes. It can be backed by build config later if needed. In this file, only the base changes. Methods, listeners, null bodies and the path segments stay as they are.

The key point is the slash. Every call adds a relative path with no leading slash, so the base must end with "/". It must also include the version segment the old strings had. I need to confirm this in the config class. I also need to check for any other hard-coded host in this class or elsewhere. A test should check that each of the five comparator URLs is the base followed by exactly the old path, with one slash between them, including the id and old/new forms.